Attachment downloads in the party-building notice detail screen go through an in-project download helper. Its entry point and listener types are not the networking library's own API, and similar screens call them with inconsistent method names. Downloads here should use the networking library's standard download API directly, so this screen matches the rest of the app and stays maintainable.

Right now this activity imports DownloadRequestBuilder, DownloadListener and DownloadProgressListener from an unnamed local package. It starts the download with DownloadRequestBuilder.download(url, dirPath, filePath). The chain after that already reads setTag, setPriority(Priority.MEDIUM), build, setDownloadProgressListener. Those names match AndroidNetworking's builder, and Priority probably already comes from that library. So only the entry point and the three imports need to change. I switch to AndroidNetworking.download and to the listener interfaces in com.androidnetworking.interfaces. The onProgress(long, long) override keeps its shape.

The sibling screens call the helper with mixed method names (create/tag/priority, setProgressListener, setOnDownloadListener, start), and the fragment uses single-letter names. Keeping the wrapper would mean reconciling all of those. Going straight to the library gives every caller one API, so the adapter, fragment and other activities move the same way. I still need to check that the rest of this chain uses startDownload with onDownloadComplete and onError(ANError). I also need to confirm that AndroidNetworking is initialized before use. A test should download a file into the external storage directory under filePath and check that the progress dialog closes on both completion and error.